Cloning a Light loses its shadow strength, so the copy renders shadows differently from the original. Also, moving a light to a new position in the graphics light list leaves its on-graphics state wrong while it is briefly out of the list. Both should stay accurate.

The clone method builds a new Light from the constructor arguments only, with a fresh copy of the color. shadowStrength is not one of those arguments, so the copy keeps whatever default the constructor sets. Adding it to the long constructor would touch every caller. Instead I'll build the clone as now and copy shadowStrength onto it before returning. A test should clone a light with a non-default shadowStrength and check that the copy has the same value and still its own color.

The reorder path, guarded by onGraphics, removes the light from Core.engine.graphicsEngine.LIGHTS_LINK and re-inserts it at index i, but onGraphics stays true the whole time. Probably LIGHTS_LINK or something listening to it reads that flag. So I'll set onGraphics to false right after the remove and back to true after the add. If the add throws, the flag stays false, which matches the light really being out of the list. I still need to check what actually reads the flag during the move.